The watch-screen tests each repeat their own opening: mia goes live, anna opens the live from the Live tab, then some wait for the "@mia" header and some don't. Each time a second phone joins mia's room, the test adds its own wait, and those waits differ. Some count room members, which breaks when the Live tab's card has already put anna in the room. I want one consistent opening, and a joined phone that is reliably in the room before the test uses it. That makes these tests stop failing at random and keeps them short.

Today most watch-screen tests in this class start with the same three calls: miaLiveBenAndAnnaSignedIn, annaOpensTheLiveFromTheLiveTab and waitForAnnaInTheRoom. Some then call waitForText("@mia") and some skip it. The tests that need mia's phone call phoneInMiasRoom("mia") before anna opens the live and follow it with a waitUntil that any member is host. The self-check test waits for the header before anna is in the room, and the others wait in the opposite order. phoneInMiasRoom itself only waits for the socket to connect and emits join-room. Every caller supplies its own "in the room" wait afterwards.

Those caller-side waits are where it goes wrong. Several check backend.rooms.rooms["mia"]?.members?.size == 2, or == 1 when anna is not yet watching. The member count depends on more than the phone that just joined. The comment in aGrantedViewersGuestTileShows already notes that the Live tab's card may join the room before the watch screen opens. So a count can be met or missed for reasons that have nothing to do with ben. A few tests already check by username, which is the robust form. The tests that skip waitForText("@mia") can act before the watch screen's header is up.

I'll add one private opening, annaWatchesMia. It signs mia live with ben and anna signed in, optionally puts mia's phone in her room first, has anna open the live from the Live tab, waits for anna in the room and then for "@mia". It takes a miasPhone flag and returns SocketClient?, so callers that need mia's phone write annaWatchesMia(miasPhone = true)!!. I could write two separate helpers instead. The flag keeps the required order, mia's phone before anna's entry, in one place rather than two near-copies.

The membership wait belongs inside phoneInMiasRoom. It should wait until a member whose account username equals the given name is in mia's room, so no caller repeats it and none counts members. The old "mia hosts her room" waits checked any host flag. The new wait checks for mia by name, on the expectation that mia's own phone joining makes her the host. That is probably true, but I want the backend's room join confirmed before I drop the explicit host check. Callers that don't use the new opening keep their own order but lose their own waits: the gift-before-anna test, the deep-link kick test, the like-bar test, and the test where ben joins and leaves.

There are edge cases. In aGrantedViewersGuestTileShows, anna's 1 credit is now set after she opens the live rather than before. I need to check that the balance is read when she requests the camera, not when she enters. Tests that never waited for "@mia" now wait for it, which only adds a precondition that should already hold. The self-check test now waits for the room before the header, and both are still waited on. On the host side, the tests that repeat liveOnScreen, Phone("ben") and joinRoom are getting the same kind of consolidation. That keeps the two test classes consistent.

No production code changes, so the tests themselves are what must hold. Every test that used the old opening should still pass. The ones that relied on member counts should now pass whether or not the Live tab's card joined the room early. The guest-tile, goal, thanks and refused-camera tests should still see events on mia's phone, which shows her phone is in and hosting before anna enters.